The country code lookup has no entry for FLK, the Falkland Islands. Records with that code therefore get no Chinese country name. The table should include it. Separately, the first call that fills the shared map is not protected against concurrent callers and should be.

Today getInstance fills innerCodeMap only on its first call. Every later call returns that same map, so any caller's put or remove is seen by all others. The table runs alphabetically, and FIN and FJI are followed directly by FRA, so FLK is absent. Any lookup for it probably returns null. I'll add FLK mapped to 福克兰群岛 between FJI and FRA to keep the order. While I'm here, I also note that the method isn't synchronized. Two threads calling it at the same moment can both see the map as unfilled and populate it at the same time, or one can return a half-filled map. The simplest fix is to mark getInstance synchronized, which covers the first-fill block. I prefer that over double-checked locking or a holder class because the method is cheap and it keeps the existing lazy structure intact.

Synchronizing the getter does not protect callers who later mutate the returned map concurrently. The shared, mutable behaviour described in the comment stays as it is, so whether callers write to the map probably needs a look. A test should assert that getInstance().get("FLK") returns 福克兰群岛, that neighbouring codes like FJI and FRA still resolve, and that concurrent first calls return the same fully populated instance.